Several plaza screens misbehave once a list has been paged to its end. On the space plaza, after scrolling to the end of a tab's list ("没有更多了"), switching tabs should still work. The diary plaza shows a "1970-01-01" date on rows instead of a real date or nothing. When a user's personal page is open while the diary plaza is browsed, tapping a diary on that page opens a diary from the plaza. And once the diary plaza has hit its end and later refreshes with more diaries, scrolling down never loads the rest. Each screen should keep working independently.

The existing plaza test only covers the happy path: it switches to the second tab of ZmSpacePlazaActivity, waits for "Lily&Tom", switches to the third tab and expects "暂无内容", then opens DiaryPlazaActivity, taps "Our first day" and checks that the WebViewPager in the next activity tags its current page with that Diary. Nothing in it reaches the end of a list, refreshes after the end, or keeps two diary lists alive at once, which is exactly where the reported problems sit.

For the space plaza, my guess is that the end-of-list handling in the scroll listener on custom_list sets a "no more" or "loading" state that is shared across tabs rather than kept per tab, so a later tab click is swallowed or never fetches. I need to read that listener and the tab click handling to confirm. Either way, whatever end-of-list state exists has to be scoped to the current tab and must not block a tab switch.

For the diary plaza, the "1970-01-01" text almost certainly comes from formatting a zero or missing timestamp. The right fix is to format the date from the field the server actually fills in, or to hide the date when it is absent, rather than formatting zero. I still need to check which field the plaza response carries.

The cross-screen bug is more interesting. DiaryDataManager looks like a per-app singleton keyed by page name ("hot" for the plaza), and DiaryInfoActivity probably reads the diary list it pages through from that manager. If both PersonalDataActivity and DiaryPlazaActivity hand DiaryInfoActivity the same shared list, whichever screen loaded last wins, so tapping Lily's own row lands on a plaza diary. Giving each source its own keyed page in the manager, and passing that key to the detail screen, is cleaner than copying the list into the intent, because paging inside the detail screen can then keep extending the right list. The refresh bug likely has the same root cause: once a page records that it has no more items, a refresh through requestDiaryPage with the refresh flag probably keeps that flag, so the end-of-list scroll never asks for another page. A refresh has to reset both the items and the end marker for that key.

Edge cases: a refresh that arrives while an older "load more" is still in flight should not append stale results to the fresh page; the personal page and the plaza must not clear each other's pages; and a page that truly has no more items should still stop asking. The adapter in DiaryPlazaActivity has to read from its own keyed page so that the list count follows the manager.

The test should pin all of this down in one flow. Fire an idle scroll state on the space plaza's list at its end, then check that the third tab still answers. Post a fresh diary for Lily, log in as another user, open PersonalDataActivity for her and see "Lily new", then open the diary plaza and assert that no "1970-01-01" appears. Tap a plaza row and check the detail title, then tap the first row on the still-open personal page and check that it shows "Lily new". Finally, post twenty more diaries, force a refresh of the "hot" page through DiaryDataManager, wait for at least twenty rows, select the last row and wait for the manager's "hot" page to hold 23 items.